The view binding classes inflate their layouts and look up their views by raw integer resource IDs, such as 2131558475 for the browser layout. These literals are unreadable, and they go silently wrong whenever resources are regenerated and the numbers shift. Every layout and view ID reference should be symbolic, so that the code says which resource it means and keeps working when the IDs change.

Right now ActivityBrowserBinding calls inflater.inflate with 2131558475, and bind assigns 2131363902, 2131364551 and 2131365738 to id before each findChildViewById call. Nothing in the code says which resource these numbers name. One comment even refers to 2131364551 as titleView's value in ActivityBandwidthMessageBinding. If the resource table is rebuilt in a different order, these constants will point at the wrong views or at none, and the missingId path will report a misleading name. I will use the generated R fields instead: R.layout.activity_browser, R.id.progressLoading, R.id.titleView and R.id.wvWebPageWeb. That means importing com.valrevan.immediateposition.R. I will also update the comment so it says R.id.titleView, since the point it makes still holds: IDs are app-wide, and the lookup stays inside rootView.

Looking the numbers up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The R constants are the natural fit here. The same cleanup is needed in the other binding classes, for example ActivityFenceBinding and ActivityBandwidthMessageBinding, and in activity code that passes raw drawable IDs to methods such as setRightImage. A test should inflate each binding and check that every bound field is non-null. That test does not pin down that each R field resolves to the same resource the old literal did.